Several methods in Stats (the stamina maximum under the Sans phase, the KR-based heal-or-hurt loop, the phase-1 regen check, and isPhase3Broken) copy a value into a local variable only to read it once in the next statement. These single-use temporaries add noise without adding meaning, which makes the phase and timer rules harder to scan. The code should read those values inline while keeping every threshold and behaviour exactly as it is.

Right now the stamina-maximum logic stores getSansPhase(id) in phase and switches on it, and inside case 3 it stores getPhase3Timer(id) in t just to test t > 4740 before yielding 0. The regen path keeps phase only for the phase == 1 early return, the healing loop holds Stats.getKR(target.getUUID()) in lv just for the < 10 comparison, and isPhase3Broken keeps both phase and t for a != 3 guard and a > 15160 return. Each temporary is read exactly once, right after it is assigned. Inlining them changes when the getter runs only by dropping the gap of a blank line; nothing happens in between, so the order of calls and the values seen stay the same. I keep the comments and thresholds (4740, 15160, 10) as they are. I also keep the isPhase3Immortal return ahead of the phase check in regen.

The one case I weigh is isPhase3Broken. I could fold it into a single boolean expression with &&. The early return reads closer to the comment, though, and short-circuiting already means the timer is read only in phase 3, so I keep that shape. The same cleanup fits the single-use damage local in LV and the gui local in ViewChange. Dropping gui there means its GuiGraphics import goes too. A test should check that the stamina max is 0 just above 4740 in phase 3, and that isPhase3Broken is false outside phase 3 and true only above 15160.